Several Kotlin presenters built on BasePresenter, including AddressLivePresenter, GameCenterPresenter and LiveShowPresenter, reach the presenter's context by calling getContext() everywhere. Kotlin code normally reads such a value through property access instead, so these calls are not idiomatic and are probably flagged as style warnings. I want these presenters to read the context the same plain way throughout. That covers inflating banner views, building the gallery layout manager, sizing indicator dots, opening banner links, and reading stored tokens for requests. Behaviour, including which context is used, must stay exactly as it is now.

AddressLivePresenter uses getContext() in several places. It passes it to LayoutInflater.from when it inflates view_index_banner. It passes it to GalleryLayoutManager.Builder together with 10. It reads the x6, x3 and x4 dimensions from it to size and space the indicator dots, and builds the dot ImageViews with it. It calls startActivity on it when a banner with a non-empty targetUrl is clicked. It also hands it to SharedPrefUtil.with to read USER_TOKEN, JWT_TOKEN and USER_FLOW_TOKEN for getLiveList, and USER_TOKEN and JWT_TOKEN for onNewIndexBanner. None of this is wrong at runtime. The problem is that the explicit getter call is not the Kotlin way to read an inherited value that is already available as a property. The same pattern appears in GameCenterPresenter, LiveShowPresenter and probably other presenters, so I'm fixing it across all of them together.

The plan is to replace each getContext() with a bare context. I want to be careful about what that name resolves to. The class header takes context: Context as a plain constructor parameter, not a val. That parameter is visible only in initializers, so inside member functions like onHeaderView, getLiveList and getIndexBannerList the name should resolve to the context member inherited from BasePresenter. I still need to confirm how BasePresenter declares it, whether as a Kotlin property or a Java getter that Kotlin exposes as a property, and that it really is accessible from subclasses. If it resolved to something else, the change would quietly alter behaviour, and that is exactly what I want to avoid.

The trickiest spot is the banner click handler. That code runs inside an anonymous object passed as a listener. If that listener type, or any type it inherits from, declares its own context member, a bare context would bind to that member and not to the presenter's. I need to check the listener's type before relying on the short form there. If it does clash, that one call has to name the presenter's context explicitly. LiveShowPresenter has a similar point: its with(...) calls are the imported SharedPrefUtil helper, not Kotlin's scope function. Only the argument changes there, and the receiver semantics stay as they are.

I'm not adding a local context variable or a new base helper. Property access already exists and is the form the language expects, and a separate variable would just be a second name for the same object. Nothing else in these methods changes. The item space of -152, the angle of 11f, the alpha settings, the dot drawables, and the request arguments for page size and position all stay as they are. I'll apply the same substitution in the other presenters that still call getContext(), including the AppUtils.getUuidKey arguments in GameCenterPresenter and LiveShowPresenter.

Since this is meant to be a pure refactor, the main check is that everything compiles and behaves the same. A test should confirm three things. The banner header still inflates with the expected number of indicator dots and the first one selected. Clicking a banner with a non-empty targetUrl still starts an ACTION_VIEW intent on the presenter's context. And the live-list and banner requests still receive the tokens stored in shared preferences.